The contacts home model and the contact tab view talk to the contract manager, the account manager and the push collector through inconsistent method names. The two contact-data listeners override differently named callbacks for what is the same badge count. The callers should follow the unified API of those services so the code builds again. Both the contacts home page and the contact tab should then receive the same badge update, and refreshing the contacts home should still refresh that badge.

Right now `ContactsHomeModel` registers its `ContactDataListener` through `addContactDataListener` and overrides `onContactBadgeChanged`. `ContactTabView` registers the same listener type but overrides `onNewFriendRequestCountChanged`. So each listener depends on a differently named callback for the same number. The listener interface now has a single badge callback, `onBadgeChanged(int)`, and the contract manager exposes plain `addListener`/`removeListener` plus `refreshBadge`. The account manager's login check is `isLoggedIn`, and `PushAnnotationCollector` uses `registerAnnotatedListeners`/`unregisterListeners`. I am renaming the call sites rather than keeping old-name shims on the services. Shims would keep two names for the same thing alive, and that split is what produced the mismatch.

Behaviour in the model otherwise stays the same. The listener still forwards the count to `delegate.onContactBadgeChanged` only while a delegate is set. The push collector is still created and registered only when logged in at `create`, and `destroy` still relies on that same flag to know `pushCollector` is non-null. `refreshContacts()` keeps its name on `IContactsHomeContract.IModel` but now calls `refreshBadge()`. I should still check that the manager's refresh does what the home page expects. Other implementers of `ContactDataListener` and callers of the old method names probably need the same update. A test should check that a badge change reaches both listeners and that a second `destroy` after a logged-out `create` does not touch the collector.